Clock and reminder code marks entities for insert, delete or update with bare integers (0, 1, 2) that are scattered across activities, adapters and switch listeners. This is easy to get wrong and hard to read. These states should have one shared, named definition that every caller uses.

Today ClockSwitchManageListener calls mClockListEntity.setCrudState(2) when the user presses the switch. The 2 means "update" only because the adapters' switch statements treat 0 as insert, 1 as delete and 2 as update. Comments in those adapters restate that mapping, which shows how fragile it is. The same literals are written in ClockAddNewActivity, ClockEditActivity, AgendaCrudActivity, the reminder switch listener and both reminder adapters. If any one of them drifts, the wrong branch runs silently. I'm adding named int constants in cn.beldaren.watch.sdk.database (CrudState.CRUD_INSERT, CRUD_DELETE, CRUD_UPDATE) instead of an enum. The entity's setter and getter already take an int, and switch cases need compile-time constants, so ints keep storage and the existing signatures unchanged.

The values have to stay 0, 1 and 2 so that any persisted or in-flight state still maps the same way. This listener only needs the import and the update constant. The isPressed() guard stays as it is, so programmatic toggles still send nothing. AgendaCrudActivity still compares mCurdCode against a raw 0, and that probably deserves a look too. A test should assert the three constant values and check that a pressed switch leaves the entity in the update state.